The DICOM mail transfer test currently checks bob's side of the exchange with its own hand-written OpenPGP code. It decrypts the fetched mail with bob's secret key, verifies alice's one-pass signature, and then runs the attachment restorer directly. None of that goes through the mail service bob would actually use. The test should instead read the fetched message through bob's real mail service, configured with bob's keys. It should then confirm that the result is the restored set part, signed by alice, with the original image intact. That way the receiving path is covered end to end.

Right now, after fetching the message for bob, the test parses the fetched file into a MimeMessage by hand. It asserts a two-part multipart whose first part is application/pgp-encrypted, then feeds the second part to a private helper, openPgp. That helper walks the PGP packet stream with JcaPGPObjectFactory. It finds the encrypted-data entry matching a key in bob's secret ring, extracts the private key with PASSWORD, unwraps any compression, and verifies the one-pass signature against alice's signing key. It also checks integrity and returns the literal bytes. The test then writes those bytes to inner.eml, sets them as the parent headers on the received part, and calls AttachmentRestorer itself.

The trouble is that this is a parallel implementation of the receiving side. It proves that bouncycastle can open what the sender produced. It does not prove that the project's own read path decrypts, verifies and reassembles a DICOM set part. If MailServiceImpl.readMessage regressed, this test would stay green. The helper is also a chunk of low-level crypto in a test that has nothing to teach about it.

My plan is to build a second service for bob and let it do the work. I encode bobSecret into a byte stream and construct a PgpCertificateManager from the existing publicKeys bytes plus bob's secret keys. I wrap that in a CertificateManager together with an X509CertificateStore over dir's trusted folder and keys.jks, using PASSWORD. Then I create MailServiceImpl with its own "bob" directory so its output does not collide with alice's. I call readMessage on the first fetched file with a password callback returning PASSWORD, and assertInstanceOf OutgoingMessage. I considered keeping the manual decryption and only swapping the restorer call, but that still leaves the service's decrypt and verify steps untested, which is the point.

The assertions need to carry what the helper used to check. Signature verification now shows up as the restored message's first certificate having aliceCert's id. I also assert the subject "DICOM set part", since readMessage has to recover it from the inner headers. The existing checks stay: the certificate equals TelemedicineSet("SET-7", 2), there is exactly one attachment, and its bytes match the image. The earlier asserts on the received part's length and mode remain above as they are.

One edge case is the X509 store. It points at paths that may not hold anything for this PGP-only exchange, so I should check that the constructor tolerates a missing trusted directory or keystore. Another is that readMessage probably does the restoration internally, so I no longer set a parent or create a restored directory. I still need to confirm where it places attachment files, likely under the bob directory. If the service only verifies signatures whose keys are in the public ring, publicKeys must include alice's key; it presumably already does, since alice encrypted to bob with it.

Once openPgp is gone, a set of imports becomes unused: InputStream and the PGP classes for compressed, encrypted, literal and one-pass data, private, public and secret keys, the signature list, PGPUtil, JcaPGPObjectFactory, and the three jcajce builder classes. I remove them, keeping PGPKeyRingGenerator and PGPSecretKeyRing, which the setup still uses. assertNotNull may become unused too, and I should check the rest of the file before dropping it.